The array matcher keeps its own private routine for unpacking an array into a list before handing it on, separate from the serializer's conversion that later packs the result back. The unpacking should follow the same shared rules as that packing step, so the two directions stay consistent and one copy of the logic can go.

Today `apply` checks `isCollection(object)`. When it is true, it unpacks the value with a private `toList` that walks the array through `java.lang.reflect.Array`, boxing each element into an `ArrayList`. Otherwise it wraps the single object with `Arrays.asList`. The result goes to `super.apply`, and `Serializer.fromCollection(type, pass)` converts it back. The weak point is that `toList` only handles real arrays: `Array.getLength` throws on anything else. If `isCollection` also accepts plain `Collection`s, which seems likely, that path would fail. It also duplicates conversion the serializer probably already owns.

I'll delegate the unpacking to `Serializer.asCollection`, mirroring `fromCollection`. I'll then drop `toList` and the now-unused `Array` and `ArrayList` imports. I still need to check that `asCollection` handles primitive arrays, since the comment promises it, and that it accepts whatever `isCollection` lets through. Tests should round-trip an int array, an Object array, an empty array, a Collection input, and a single non-array value.